The battery info screen refers to names that no longer exist. It imports a generic DetailBinding from app.ui.binding and uses placeholder view names such as iconImage, valueText, secondaryText, actionText, noteText and footerText. These do not match the screen's real layout binding or its view ids. It also logs with a lowercase tag, while the base activity now exposes TAG. The screen should be wired to its own battery-info layout again, so that it builds and shows battery power, total mileage and voltage values and units in the right views. The display rules should stay as they are.

BatteryInfoActivity collects selectedDeviceDpListFlow and, for a non-empty list, fills three groups of views by dpId. Battery power gets its name, value and unit. Total mileage gets the same three. Battery voltage gets its name and the value with a literal "V" appended. Today the binding it uses is app.ui.binding.DetailBinding, and the field names are generic, which says nothing about which row a view belongs to. The label fields biBatteryPower, biTotalMileage and biBatteryVoltage already follow the layout's id scheme. The value, unit and icon fields do not, so they probably don't line up with the generated binding.

The fix is to bind against the generated ActivityBatteryInfoBinding. I import it under the alias DetailBinding so the property declaration and inflate call elsewhere in the class keep working. Each placeholder then maps to its real id. iconImage becomes icBatteryInfo. Power value and unit become biBatteryPowerText and biBatteryPowerDw. Mileage value and unit become biTotalMileageText and biTotalMileageDw. Voltage value becomes biBatteryVoltageText. Renaming every use of DetailBinding across the class would also work, but the alias keeps the change small. Other files in this change use the same aliasing, so it stays consistent.

The log call moves from tag to TAG to match the base activity, as SenseDistanceSettingActivity and the NFC observers do. The behaviour must not change. An empty list still returns early and leaves the labels from initView in place. Unknown dpIds still fall into the empty else branch. Voltage still ignores dpUnit and appends "V". I still need to confirm that initView and any other references in this class use the real ids, and that the layout has exactly these ids, including the voltage unit view, which this code never touches.

A test should render the activity with a device list holding the three dp ids. It should check that the power and mileage values and units land in their text views, that "48" voltage shows as "48V", and that an empty list leaves the initView labels unchanged.